Several handlers and helpers across the app copy a value into a temporary local only to pass it on or return it on the next line. In the XML content handler, each accumulated text chunk is copied into a second variable before the matching setter gets it. These throwaway aliases clutter the code and hide what is actually passed. They should go, with behaviour left exactly as it is.

In the characters callback, the handler appends each chunk to text and then copies text into a local named data. Every branch of the tag-name chain passes data to the matching setter on person: setGetway, setName, setMTU, setVillage and the rest. The copy adds nothing. Strings are immutable, and text is not reassigned between the copy and the setter call, so data and text always hold the same value. I pass text straight to each setter and drop the local. The other handler that shares this shape, and similar spots in the service lookup, the about and hint activities, the QR fragment and the tab activity, get the same cleanup so the codebase reads consistently.

Several facts hold by construction and do not need the new code to rely on them. Tag matching stays case-sensitive. The "geteway" spelling is untouched. person can still be null before the first service element. Setters still receive the text joined so far, so the last call leaves the full text. A test should parse a sample asset in which an element's text arrives in more than one chunk, and check that every field ends with its full value. It should also check that the province:city:school:village lookup still matches.